The class in app.call that holds the server configuration is named ConfigListenerHost. It is fetched with GET_CONFIG after login and whenever the chat server says it changed, and it is kept in the preferences. The name says it hosts listeners, which hides what it is. ApplicationController already hands it out through getServerConfig(). I want the type renamed to match that accessor everywhere it is used, so readers of fragments, helpers and business classes can tell at a glance that they are dealing with the server's config. Behaviour must not change.

Today ThreadListFragment imports ConfigListenerHost. It implements its nested ConfigChangeListener, keeps an instance in a field called bannerManager, and casts itself to ConfigListenerHost.ConfigChangeListener when it registers and unregisters with ListenerManager in onResume and onPause. The class's own doc comment calls it the server config, and callers reach it through getServerConfig(). The only problem is that the type's name disagrees with what the class is. I'm renaming the class itself to ServerConfig and moving its file to match. A second accessor or a typedef-style wrapper would leave two names for one thing, and that defeats the point.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import and the implements clause here, the field type, and both casts, which must stay identical so add and remove still pair up. Other users are the helper that imports ConfigChangeListener and CallEventData, CallSignalHelper.handleSignal, SearchAllActivity, ThreadDetailFragment, HomeFragment, TabHomeFragmentV2, HomeTab, ShareContentBusiness, and the Javadoc in AccountManager2. The nested ConfigChangeListener and CallEventData types keep their names and only their outer qualifier changes. The TAG string inside the class stays "ConfigListenerHost" for now. Changing it would change log output, and that is a separate decision. I'm not renaming the field bannerManager either; that name is misleading too, but renaming it is out of scope. Whatever else still refers to the old name needs a project-wide search, including reflection, ProGuard rules and string lookups.

No behaviour changes, so the check is that the project compiles. Beyond that, the banner listener should still be added on resume and removed on pause, and the config should still load from the same preference keys, PREF_CONFIG and PREF_TABS, whose values stay as they are.